In the live room, the fan club button in the footer does nothing when tapped until the user's fan club membership has finished loading, because no click action exists before then. It should respond from the moment the room opens, opening the join dialog with whatever membership was last loaded (or none yet). The membership data must keep loading and stay current, since other parts of the room probably depend on it too.

Right now `setupRoomDialogs` sets the badge text, then attaches the click listener inside the `viewModel.myFanClubInfo` observer. Each time the LiveData emits, it replaces the listener with a new lambda that has that emission's `FanClubInfoBean?` baked in. Until the first emission, `badgeText` has no click handler at all, so early taps are lost. Reinstalling a throttled click handler on every update is also wasteful, and it ties the button to the observer's timing rather than to the current value.

I'll attach the `setThrottledClick` handler once and read `viewModel.myFanClubInfo.value` when the tap happens. `showJoinDialog` already takes a nullable info, so a tap before loading passes null, as the old observer parameter's type allowed. I still need the observer: `myFanClubInfo` is probably loaded only while it has an active observer, and going by the comment I'm writing, the gift panel and the view model also read its value. So I keep an empty `observe(this) {}` and note why it is there, so nobody removes it as dead code. The `FanClubInfoBean` import becomes unused and goes. A test should check that tapping the badge before any membership emission opens the dialog with null. It should also check that after an update, a tap passes the latest value and only one listener is active.